The analytics and coroutine-launch APIs are inconsistent across the app. logEvent takes the event name last, after an optional map and type list, so simple calls must name the argument. Launch helpers use different names for the cleanup callback. Callers should put the event name first and use one consistent name for the completion callback everywhere.

Right now Logger2.logEvent takes map, list and message, with the message last and no default. So the interstitial manager's onAdDisplayed passes the params map and the FIREBASE type list first and the "inter_displayed" or "ads_displayed" name at the end. The CUSTOM calls pass only a name and a type list. The completion hook for the load job is onCompletion here, onComplete in the rewarded manager, and onCompleted in CustomReasonViewModel. I am moving to logEvent(event, params, types) with params and types defaulting to null. Event-only calls then read naturally. A call that has types but no params has to name types. Params become Map<String, Any>, so a nullable value can no longer slip through. ad.revenue probably qualifies.

The launch helpers standardise on onStart, onError and onFinally. The interstitial and rewarded managers then clear loadJob through onFinally. Every logEvent caller needs a look: the tracker group implementation, the Analytics interface, the banner listener, and the Java and Kotlin callers that went through the Defaults helpers. A test should check that the FIREBASE events carry value and currency and reach only Firebase trackers plus TIMBER, and that loadJob is null after both a successful load and a failed one.